The shared callback class no longer builds, because it reaches into activities and view models through member names that those classes no longer expose. It reads a selected product code from the purchase view model, hands the auto-generated logos to the customize view model under an old field name, hides progress and export views by stale binding names, and reads the saved logo through an old field on the logo-details activity. The purchase, customize, save and export flows all depend on this class. It should compile again against the current names, with its behaviour unchanged.

This callback class serves several screens. After a purchase, it switches on the purchase view model's product code; for "pro_logo_vip_week_discount" it resets AdState.limitSaleType to UNKNOWN. When a new logo list arrives, it sets the customize view model's pageIndex back to 0, stores the list and calls loadNextPage(workspace). After saving, it starts the next activity, hides a loading overlay and finishes. In onRendered it hides the overlay on MineLogoDetailsActivity, then passes the rendered file map, the template config, a custom-logo flag, the thumbnail and the logo type on to ExportLogoActivity. Every one of these steps goes through a member name that has since changed.

I want a rename only, not a change in logic. The purchase view model's field is now productCode. The customize view model keeps its list in templateConfigs. Both the save activity and the details activity expose their overlay as binding.loadView. The details activity holds the saved logo in logoMine, the same name the save path already uses through activity.logoMine. The observers for these screens now show and hide loadView as well, so all the callers should agree on one overlay name. I could add getters on the view models, but that would spread the change across more classes without need.

The edge case is in onRendered. A logo with no template must still produce isCustomLogo true and an empty logoType, and the null check on getLogoTemplate() has to move with the rename. I still need to check that each binding's loadView has a type that works with setVisibility. Tests should confirm that the week-discount code still resets limitSaleType, that pageIndex is 0 before loadNextPage runs, that the overlay is gone before finish(), and that the export intent carries the right extras both with and without a template.